The three smart home settings screens (the appliance detail screen and the ecobee thermostat's system details and preferences screens) each carry their own copy of the OK message dialog and of the please-wait dialog handling around server calls. The copies are identical, so any change to how a message or the wait dialog looks or behaves has to be made three times and can drift. I want that shared behaviour to exist once for these screens, with each screen keeping only its own server call and its own handling of the reply. What users see should not change.

Today the thermostat system details fragment extends BaseFragment and has a private showMessage. That method builds an AlertDialog with the localized Common_Message title and a single Common_OK button that dismisses it, and the dialog is not cancelable. It also has two AsyncTask subclasses, loadthermostattask and setholdtask. Each declares an applicationContext field and a ProgressDialog. In onPreExecute each shows the dialog with the localized Common_Please_Wait text, and in onPostExecute each cancels it, swallowing any exception, before handling the result. SmartHomeDetail_Fragment and the ecobee preference fragment repeat the same message method and the same task boilerplate word for word. The copies contain nothing that these screens need to differ on.

I'll put a package-level abstract fragment between BaseFragment and these three screens. It holds showMessage and an abstract inner task generic over Params and Result, extending AsyncTask with Void progress. The task owns applicationContext and the progress dialog and does the same show and cancel as today. Then, from onPostExecute, it hands the result to an abstract showResult. Each screen's task keeps its own doInBackground and moves its old post-execute body into showResult. I considered a free-standing helper class, but the dialogs need getActivity, getString, DBNew and languageCode from the fragment. An inner class of a common base gets all of those with no extra plumbing. A new method name also keeps each subclass from having to remember to call super.onPostExecute and cancel the dialog.

The callers set applicationContext on the task before executing, so the field must stay under the same name and stay protected. The base now declares it, and setholdtask and loadthermostattask stop declaring their own. I still need to check each call site to confirm this holds. The preference task keeps its extra name and tempdisplay fields, since those are its own state. showMessage becomes package-private instead of private, which is fine because only these fragments call it. The AlertDialog, ProgressDialog, Context, DialogInterface, AsyncTask and BaseFragment imports drop out of all three screens. Other files in the package might subclass these fragments or refer to the old private members, and that probably still needs a look.

On edge cases, the order matters. The dialog must be cancelled before showResult runs, so a message dialog from showResult never sits under a still-open wait dialog. If ProgressDialog.show failed, progressdialog is null and cancel throws. That is caught and printed just as it is now, and showResult still runs. The result-handling bodies keep their own try blocks, so a bad JSON reply in setholdtask behaves as before.

The wait dialog still uses applicationContext and the message dialog still uses getActivity(), so the context each dialog uses stays the same. The inner task stays non-static, as the old ones were, so it keeps its link to the fragment and there is no change in lifecycle behaviour.

A test should check, for each of the three screens, that running a task shows the please-wait dialog and then closes it. It should check that the reply then reaches the screen's own handling. Thermostat data should end up in globalvariables.getthermostatarray, and a hold or preference reply should show the first element's "status" in the OK dialog. It should also check that a missing context, which leaves no progress dialog, still delivers the result without crashing.